The expose comment list binds its comment content and time views by hard-coded numeric resource ids. Whenever the resources are regenerated, those numbers can point at the wrong views or at nothing, and the rows break. The rows should find their views by named id. They should also keep colouring the "@nick" reply prefix in blue, with inline images, through the text view's current keyword-colour API.

Today getView in ExposeCommentAdapter looks up the content and time views with the raw literals 2131296909 and 2131296908. The nick and avatar lookups in the same block already use R.id.tv_name and R.id.iv_userIcon. The literals are brittle: any change to the resource table silently reassigns them. I'll switch to R.id.tv_comment_content and R.id.tv_comment_time, and the item_comment_exp layout probably needs checking to confirm it declares those ids.

ColorfulTextView's colouring calls are being renamed across the project. ExposeDetailActivity's vote count and the ExposeAdapter title are also moving to setKeywordColorRes followed by commit. So I'll replace buildColorSpannable and commitSetColorText here rather than keep a second spelling alive. The branching stays as it is. When tonick is non-empty, the "@nick " prefix is coloured R.color.blue and buildImgSpan runs on the same combined string, so the colour and image spans line up. Otherwise only the image span is built. Both branches still end in commit. A test should inflate a row and check three things: the content and time views resolve, a reply gets its "@nick " prefix in blue, and a plain comment shows its images with no colour span.